The controller's handling of a route's travel steps still uses the step type from the older package. That type no longer matches what the route to the destination hands back, so the step array and the skipped-step list are typed wrongly. They need the current step type so this code builds and works against the route model.

Today, when there is a route and a destination, the controller turns the route into a route-to-destination and passes it to freeNav.i_2. It reads the steps from b_4 into an array typed as fq.aq and collects skipped steps into a list of fq.aq, starting at index 1 so step 0 is left out. The step array on the route model is probably now the directions3.aq type. The route pruning code elsewhere reads m_2 and builds its segment list with directions3.aq too, so fq.aq here no longer lines up.

The fix is only to change the declared types of travelSteps and skippedSteps to directions3.aq. I am not adding a conversion, because fq.aq still exists with its own job: the leg's destination waypoint is built from a point as an fq.aq. Converting would blur the two types. What still needs a look is whatever takes skippedSteps after the loop, since it must accept directions3.aq. A test should check that a route with four steps yields three candidate steps and that step 0 stays out.